ControlPanelList has three methods named as if they show UI, but each one actually hides it: the bottom seek bar with its time labels, the back button, and the projection button. Callers in the video list adapters read as the opposite of what happens. I want names that say what the methods do, so the list code can't be misread.

Today ControlPanelList.showBottomProgress calls hideViews on bottomSeekBar, currentTimeText and totalTimeText. showBackButton hides backButton, and showProjectionButton hides projectionButton. In this adapter, when article.getUrlType() is 1 a LiveShiftPlayer is created and showBottomProgress is called, which hides the progress views. Then, for every item, showBackButton and showProjectionButton hide those buttons too. The behaviour is probably right for a list player. The problem is the names: they claim the reverse of what happens.

One option is to change the method bodies so they really show the views. That would change behaviour and could expose a seek bar on time-shift streams or a back button inside list rows. Renaming instead keeps the behaviour and fixes how it reads, so I rename them to hideProgressViews, hideBackButton and hideProjectionButton. Every call site has to move with them: this adapter and VideoManagerListAdapter, plus a search for any other caller. There is no logic to test beyond the build compiling. A check could still pin that these views end up hidden after binding.